The event class for a chosen car model is named `CarModel2`. The name says nothing about what it carries or when it is posted. Readers of the picker, the quote page, the repair-cost page and their tests have to dig to learn that it is the model the user picked. It should get a descriptive name.

Today `damage.CarModel2` is a one-field holder of `carModel`. The picker's click handler posts it as "brand/model/series" once a series is chosen, then navigates back. `QuoteFragment` and `CarPayFragment` subscribe to it and copy the string into their view models. The trailing "2" is unclear and hides the meaning: this is the picked model coming back from the picker. I am renaming the class to `PickedCarModel` in place rather than adding a wrapper or type alias, so that only one event type is ever posted. The EventBus dispatches by class, so a second type would split subscribers.

Every poster and every `@Subscribe` parameter has to move together, or a post silently reaches no one. That covers the Kotlin dispatcher, both fragments, the KDoc link in `QuoteFragment`, and the Java tests: `CarDamageAndPayTest`, `QuoteTest` and `CarModelPickerTest`. The tests pin the behaviour. Posting the renamed event should still fill in the model and the results on each page.